Dimension conversions throughout the app call a helper named only `a` on `SizeUtils`, and the app context is fetched through an equally opaque `Utils.a()`. Nobody reading the sleep/wake ring view, the pager indicators or the title views can tell that these are dp-to-pixel conversions without opening the helper. That makes layout code hard to review and easy to misuse. Every such call should go through the descriptively named dp-to-pixel conversion and app-context accessor instead. Rendering must stay pixel-for-pixel the same: stroke widths, icon sizes, paddings and tick marks keep their current sizes.

In `SleepWakeView`, every device-independent size goes through `SizeUtils.a`. That covers the 9F stroke on both `trackPaint` and `arcPaint`, the 18F icon size computed in `onAttachedToWindow`, and the 4.5F `iconPadding` in `onDraw`. It also covers the clock ticks: `dotSize` of 1F, `dotLength` of 3F, and `dotRadius` set 10F inside the ring radius. Each result is used as an integer pixel value and converted with `.toFloat()` where a float is needed. The name `a` is unclear, and nothing at the call site says the argument is in dp. The fix is a rename at the call sites to `SizeUtils.dp2px`, which is probably the helper's readable entry point in the utility library. I don't want a local extension or a wrapper; that would add a second spelling of the same conversion.

The key constraint is that output stays identical. That holds only if `dp2px` takes the same float argument and returns the same rounded int as `a` does today. I still need to confirm that, along with how it rounds fractional values like 4.5F. The trailing `.toFloat()` calls and the `radius - ...` arithmetic then keep their types unchanged. Zero stays zero, which matters for the `yOffset` calls in the indicator adapters. The per-draw conversions in `onDraw` also stay where they are; moving them out of the draw path is a separate concern.

Other callers need the same treatment, or the code will read inconsistently. That includes the `LinePagerIndicator` setups in `MeditationFragment`, `PagerIndicatorAdapter`, `ArticlesFragment`, `RecordTitleAdapter` and `ArticlesActivity`, and the title views' `setPaddingRelative`. In those title views, `Utils.a()` also becomes `Utils.getApp()` for resource lookup. A project-wide search for the remaining single-letter calls still needs doing. For testing, a check at a fixed display density should pin that the paints' `strokeWidth` and the indicator `lineHeight` match the values produced before the rename.